Several callback overrides in the list and adapter code, among them ProductItemDiffCallback, still use meaningless parameter names like `i` and `i1`. That makes it easy to mix up old and new positions. The parameters should get descriptive names so the code reads clearly and is harder to misuse, with no change in behavior.

ProductItemDiffCallback overrides areItemsTheSame, areContentsTheSame and getChangePayload with parameters named `i` and `i1`. The first one indexes oldList and the second indexes newList. Nothing in those names says which is which, so a later edit could easily swap them and compare the wrong items without any compile error. I want to rename them oldPosition and newPosition to match what DiffUtil passes in. The method bodies stay the same apart from the renamed references, including the call to super.getChangePayload, so the behavior does not change.

The same cleanup makes sense in the other callbacks that carry these auto-generated names. In the adapters that means position and viewType in onBindViewHolder and onCreateViewHolder. SwipeHelper's onSwiped gets direction, and the ward spinner listener gets position, id and item. Any comment that mentions the old name also has to be updated. These are pure renames of parameters, so there is no behavior to test. A compile and the existing tests should be enough.